The enrollment list screen can crash or show stale rows after a network refresh. The list that backs the visible adapter is rewritten from a background thread without telling the adapter. Refreshed enrollments should appear reliably, with no "adapter content changed" crashes, whenever the fetch returns data.

Today `isValidUser1` runs on the AsyncTask worker thread. When `enrollmentDetailsList` is non-empty, it clears `enrollmentDetailses` and refills it in place there. Its comment calls this fine because the adapter holds the same list object. But a ListView-style adapter reads its backing list on the main thread during layout and scrolling. Mutating that list off the main thread, with no `notifyDataSetChanged`, is the classic way to get an `IllegalStateException` about content changing without notification, or a view out of step with its data. I'll post the clear, addAll and `mSwipeAdapter.notifyDataSetChanged()` together through `runOnUiThread`, so the list and the notification always change as one unit on the main thread.

Copying into a fresh list and swapping the adapter would also work, but it would disturb whoever else holds the reference. Keeping the in-place rewrite is less invasive. The method's return value stays true, even though the rewrite now happens later than the return. So I need to check that `onPostExecute` or its callers don't read `enrollmentDetailses` expecting it to be filled already. They may also call notify themselves, which would become redundant. The null or empty result path is left untouched, and the comment must be updated. A test should check that after a fetch, the list contents change on the main thread and the adapter is notified.